The program detail activity is hard to read. Its fields and locals carry misleading or meaningless names. The banner/interstitial controller is called `presenter`. The night-mode preference flag is called `localAppColor`. The companion `start` helper takes one-letter parameters `c`, `p`, `t` and builds an intent named `i`. There is also an unused `self` field and a redundant local copy of `intent`. I want these names to say what they hold and the dead leftovers gone, with behaviour exactly unchanged. The same naming should be used in the sibling activities that read the night-mode preference.

Right now `ProgrammaDettaglioActivity2` reads `pref_key_night_mode` into a local called `localAppColor`. That boolean decides two things: whether `AppTheme_ForcedFullScreen` is set before `super.onCreate`, and whether light status bar icons are requested afterwards. The name suggests a colour value, not a night-mode flag. A reader has to lean on the inline "false: chiaro, true: scuro" comment to work out what it means. `nightMode` states it directly and matches the Java `BrowserActivity`, which already uses that name. `SubscriptionActivity` and `PrivacyActivity35` use the same `localAppColor` pattern, so I rename it there too and keep the codebase consistent.

The field `presenter` holds a `BannerAdController`. It is not a presenter in any architectural sense. It only requests an interstitial and loads the banner into `adLayout`, then gets destroyed in `onDestroy`. Calling it `adManager` describes its job. The rename covers every use: the assignment, `showInterstitial`, `loadBanner` and the null-safe `destroy`. I keep the nullable type and the `!!`/`?.` calls as they are. The interstitial is deliberately requested even when the activity finishes at once for lack of channels. In that path `loadBanner` never runs, and `onDestroy` must still tolerate a controller that exists without a banner. None of that changes.

Some things are simply dead. `private val self = this` is probably unused, and I should confirm nothing in the file references `self` before deleting it. `val intent = intent` inside `onCreate` just shadows the activity property with itself, so removing it leaves every later `intent` read resolving to the same object.

In the companion `start`, I rename `c`, `p`, `t` and `i` to `context`, `position`, `title` and `intent`. The extra keys stay `"position"` and `"dataTitolo"`. The ordering also stays: `PendingProgram.setPending` runs before `startActivity`, because `onCreate` expects to find the pending list there. The early return on a null context also stays. Callers pass these arguments positionally as far as I know. Still, I should check whether any Kotlin caller uses named arguments, since renaming the parameters would break those call sites.

The other activities get the same kind of cleanup: `roo` becomes `toolbar`, `tmpString` becomes `locale`, and redundant `findViewById` casts go away. The `BrowserActivity` literal resource ids become `R.style`, `R.layout` and `R.string` references. I need to verify those resources exist under those names, because a wrong mapping would switch the theme, layout or loading text at runtime. As for tests, this work is behaviour-preserving, so a compile check plus existing UI tests should do. Where possible, tests should pin that night mode picks the dark theme, that `start` carries `position` and `dataTitolo`, and that the pending list is consumed before the extras fallback.